SuperCoursesAdapter no longer compiles against the reworked view holder APIs. Event2 is now generic, so a bare type check fails. The heading holder also no longer exposes a layoutRes property. The adapter must build again and keep showing headings, empty states and course rows correctly.

Today getItemViewType checks `getItem(position) is Event2` and maps SyriLinScreenHeading to SyriLinHeadingViewHolder.layoutRes. onCreateViewHolder matches on that same layoutRes. Both no longer fit. Event2 now takes a type parameter, and Kotlin rejects a bare `is Event2` on a generic class, so I write the star-projected `Event2<*>`. That is all runtime erasure allows anyway. The heading holder's layout id is now reached through `getLayoutId()`. The other adapters being updated use that accessor too, so I use it here rather than inventing a local constant.

The view type and the onCreateViewHolder key must be the same value. If they drift apart, a heading would fall through to the else branch. So I change both places together. EmptyStateViewHolder.layoutRes and ViewMoreViewHolder.layoutRes stay as they are here. Whether they still exist is something I still need to check when I build. A test should confirm that a SyriLinScreenHeading item produces a SyriLinHeadingViewHolder, and that any Event2 item, whatever its payload, produces the empty-state holder.